The view-binding code in our activities is cluttered with explicit casts on every lookup, such as `(ImageView) $(R.id.iv_back)` and `(ListView) titleView.findViewById(R.id.listView)`. The casts repeat the type already given in the field or local declaration. The IDE flags them as redundant, and they make `initViewAfterOnCreate` blocks noisy and tedious to maintain. Lookups should read as plain assignments, with the target type inferred from the declaration. Behaviour and the views that are bound must stay exactly the same. The cleanup should cover `DoctorRegisterActivity` and the other activities that use the same pattern.

In `DoctorRegisterActivity.initViewAfterOnCreate` I bind nineteen fields, from `iv_back` through `tv_doctor_register`. Each one goes through the `$` helper with a hand-written cast to `ImageView`, `EditText`, `RecyclerView`, `RelativeLayout` or `TextView`. Then `registerOnClickListener` is called on a subset of them. Further down, the title popup and the region popup each inflate a view and look up a `ListView` via `findViewById(R.id.listView)`, again with an explicit `(ListView)` cast. Each cast only restates the declared type of the variable on the left.

The casts are compile-time noise. If `$` is declared to return a type parameter bounded by `View`, Java infers that type from the assignment target. The same holds for `findViewById` on recent SDK levels, so the cast adds nothing. I still need to look at `BaseActivity` to confirm `$` really has that generic signature. If it instead returns plain `View`, dropping the casts would not compile. In that case the helper's signature has to become generic first, as part of this same effort. For the popup lookups I should also check that the compile SDK exposes the generic `findViewById` on `View`.

I considered keeping the casts and only silencing the lint warning. That leaves the clutter in place and keeps the risk of a cast that disagrees with the declared type. I also considered moving to a binding library. That is far too large a change for what is a readability cleanup, and it would change how views are found. Relying on type inference keeps every lookup identical at runtime and simply deletes text.

On edge cases: with an explicit cast, a layout whose id points at a different widget type fails with a `ClassCastException` at the cast site. With an inferred generic return, a similar check happens at the assignment, so a wrong id probably still fails fast, just from a slightly different frame. A missing id still yields null in both forms. Nothing about that changes. The receivers in the popups, `titleView` and `regionView`, stay as they are. The `OnItemClickListener` wiring, `showAsDropDown` calls and `registerOnClickListener` argument list are untouched. I have to be careful that every field keeps the same id, so that no binding is accidentally swapped while editing nineteen nearly identical lines.

The same pattern lives in other activities. `CommitWenJuanActivity` and `CommitLiangBiaoActivity` bind `ll_content`, `iv_search` and `tv_view_results` through `$`. They also cast the results of `findViewById` on inflated option rows: `tv_title`, `ll_option`, `view_parent`, `tv_answer_name`, `iv_status`, and the `iv_status` looked up from `ll_option.getChildAt(row)`. `ForgetPasswordActivity` casts all of its eight fields. I will apply the same treatment there and in any other activity that uses it, so the codebase is consistent. That includes chained calls like `getChildAt(row).findViewById`, where inference also works, since the assignment target fixes the type.

Since this is a no-op at runtime, the thing worth checking is that the project still builds and each screen still binds. For this activity that means opening it, confirming all fields are non-null, and opening the title and location popups. Their `ListView` should still respond to item clicks. A simple instrumentation test that launches the activity and asserts the views resolve to the expected types would pin down that no id or type slipped during the edit.